When the whiteboard cannot reach its server, a failed start retries right away, on the same call, tearing down the SDK and views each time. The retry loop only ends when stop() sets the stop flag. But nothing else gets to run on that thread while it loops, so stop() probably never lands and the board spins, or the stack runs out. A board pointed at an unreachable server should keep retrying without locking up the main thread, and it should end cleanly once stop() is called. There should be a test that pins this down.

In BDFWhiteBoard, the catch block around start logs the exception. Then, if isStop is not set, it stops the SDK, calls removeAllViews(), and calls doStart again with the same sessionId, sessionType, userCallback, listener and recoverTarget. That call is direct and synchronous, so each failure nests one more doStart inside the last. The comment says this goes on "until stop() sets isStop". But stop() is most likely called from the main thread, and that same thread is stuck inside the recursion. While the server stays unreachable, the flag cannot change, so the loop has no way out short of the stack giving out.

The fix I want is to hand the retry back to the main loop through the board's existing handler. I post a Runnable, so the current doStart returns and the stack unwinds. Anything already queued, stop() included, then gets a turn before the next attempt. Inside the Runnable I check isStop again. The outer check only proves the board was live when it failed. A stop() that arrives between posting and running must win, or the queued retry would start a board the caller has already given up on. I keep the teardown (sdk().stop(), removeAllViews()) where it is, inside the catch, so the state going into the next attempt does not change. I also considered a delayed post or a capped retry count. The code's stated rule is "retry until stop()", though, so for now I only make that rule reachable and leave backoff for later. I update the comment to say retries happen on the next turn of the main loop.

For the test, I need a port where nothing listens. I open a ServerSocket on port 0, close it, and read its port. openBoard gets an overload that takes a port, and the old single-argument form passes the configured one through. The test opens a board on the dead port, calls stop(), then idles the main Looper under Robolectric, which runs the retry the failed start left queued. It asserts isStart() is false. That pins down that the queued retry sees the stop and does not bring the board back. The openBoard call returning at all also shows the start no longer loops forever in place.

initNetwork is static, so pointing it at the dead port would leak into other tests. The test resets it to the configured host and port in a finally block.